Journaling custom events with an empty data map currently fails with an IllegalArgumentException, even though only null should be rejected. Callers need to log events that carry no data, or that carry null values, without errors. The documented contract of journalize should say so.

Today the @NotNull aspect, ValidationParameterNotNullAspect, uses ObjectUtils.isEmpty. That treats "", empty arrays, empty collections and empty maps as invalid, so journalize with Collections.emptyMap() is refused before the method body runs. The comment in JournalHelper.journalize reflects this: it says an empty map is rejected. The intent of @NotNull is only non-null. The fix belongs in the aspect, where the check becomes a plain null test, and not in a special case inside JournalHelper. The aspect is shared, so the rule should be right for every annotated argument. This also means "" now passes @NotNull, which is probably fine because @HasText still covers text.

In JournalHelper I only update the comment: data is non-null and an empty map is accepted. Null map values must survive storage too. The repository util stores each value other than authentication details with String.valueOf, which gives "null". An instanceof check there avoids calling getClass() on a null value. Tests should show that an empty map is journaled, that a singleton map with a null value comes back as "null", and that a null map still fails with a message that names 'data'.